In the subsection screen, the section list does not react to the user. Editing a section's text, tapping a section, and binding a section's row do nothing useful. Typed text should be stored, a tap should remove the section, and each row should show its kind and text.

Today SectionItemListener declares onItemEdited, onItemClick and onItemBind as native methods with no Java body. MasterSubsectionFragment now builds the adapter with new SectionItemListener(this), so these callbacks have to reach real code. The view model now has জশ, which stores the text on the LyricItem and recomputes the count of non-empty sections, and পছ, which copies the list, drops the item and republishes it. The fragment's bindItem draws a row's kind and text. So the listener only needs to forward: edits to জশ, clicks to পছ, and binds to fragment.bindItem.

The callbacks receive a SectionItem, but the view model takes a LyricItem, so I cast. That is fine only if every item in the adapter is a lyric.LyricItem, which I should confirm in SectionAdapter. I keep no logic in the listener so the behaviour lives in the view model, where it can be tested. A test should check that an edit updates the text and the section count, and that a click removes exactly that section.